When a view calendar share is imported and neither its user nor its group matches anything in the base, the share is still saved with no user and no group. That leaves an orphan share that grants nothing. Such shares should be skipped, with a warning logged.

Right now, for each share DTO, the import looks up the user in allUsersInBase and the group in allGroupsInBase with findUser and findGroup. It sets whichever one resolves on the entity builder and then always calls viewCalendarShareService.save. The comment even says that names which match nothing are left unset and the share is saved with whatever did match. When both fail, that means a share tied only to the calendar. It is meaningless at best, and it may confuse code that expects one of the two to be present. I'll keep the partial-match behavior and add a guard for the case where neither Optional is present. In that case I log a warning naming both the requested user and group, return before saving, and update the comment to match.

The early return sits inside what is probably a per-share lambda or loop body wrapped in a try/catch. So it should only skip this share, not the rest of the import, and that is worth confirming. I'm choosing a logged skip over throwing, because throwing would hit the catch and likely be reported as a failure.

Tests should cover three cases. A share with only a user, or only a group, that matches is still saved. A share where neither matches never reaches save. A share with both matching behaves as before.